Several Mafia game flows are broken. Chat during the discussion and later day phases reaches players who are not in the game. Mafia night chat only echoes back to the sender. Setting a trial or house position near the player limit fails because the list is not filled far enough. The Arsonist's commands do nothing, and doused players are forgotten overnight, so ignite burns no one. Roleblocked players get repeated messages. The Vigilante never runs out of shots. The game can end twice or carry on into a new day or night after a win. The Arsonist is missing from the winners list. All of these should work as designed.

The chat handler's discussion branch is written as `(player_role.containsKey(p) && clock is clockStr[1]) || clockStr[2] || clockStr[6]`. Because of operator precedence, the membership check only guards the first phase. During the other two phases, any speaker is broadcast to every living player. The dead-chat path then runs too. I need to regroup the condition so membership guards all three phases. The Mafia night branch just sends the message back to `p`. It should loop over `player_role` and send it to every holder of a `Mafia` role, so the Mafioso sees the Godfather's words and the Sheriff does not.

In the settrial and sethouse commands, the padding loop runs `i` from 0 while `i < maxPlayers - list.size()`. Each iteration grows the list, so the bound shrinks while `i` climbs. The list stops roughly halfway, and the later `set` at a high index fails. Counting from the current size up to `maxPlayers` fills it exactly. A test should check that settrial 12 leaves a 12-entry list with the position at index 11, and that id 13 is refused.

The roleblock pass is nested inside the loop over every non-Escort player. That means each roleblocked target is teleported and told "You were roleblocked!" once per such player. Using a `List` of `escortRB` and `consortRB` values also doubles a target that both the Escort and the Consort picked. I'll build the target set once, as a `Set`, before the loop. The loop keeps only its job of sending everyone not in `plist` home. The test should assert that the message appears exactly once, not merely that it appears.

For the Arsonist, `Arsonist.commands` is never dispatched alongside the other roles, so I'll add it. The end-of-night cleanup also clears `dousedPlayers`. Dousing is meant to build up across nights until an ignite, so that clear has to go. `arsonistToDouse` and `arsonistWillIgnite` stay per-night. The winners broadcast only greys out `Jester`, so a winning Arsonist is never named. I'll add it to that branch. The Vigilante loop never touches `vigilanteKills`, so the shot limit is never reached. I'll increment the count for each Vigilante still in the game whose order survives the roleblock pass. I'm counting it before the immunity check, because a shot at an immune target is still a shot spent.

End-of-game handling has two holes. In `CheckWin`, the first branch (probably the tie-breaker) and the branch for two or fewer players are independent `if`s. One call can therefore declare a winner and then declare again, or print a "No one" result. Making the second an `else if` ends the game only once. Separately, `startDiscussion` calls `CheckWin` and then carries on setting the clock and announcing a new day, even if the game just ended. The voting timer likewise calls `startNight` right after `CheckWin`. Both need to re-check `gameRunning` after `CheckWin` and stop. Otherwise the scheduler keeps driving a finished game, which likely produces server warnings.

Tests should cover the following. Day chat reaches other living players, night chat reaches only the Mafia, and dead chat stays among the dead. Douse on one night followed by ignite on a later one kills the doused citizen and reports "Arsonist wins!" with the Arsonist listed. A Vigilante limited to one kill is told they've run out of shots. Three days without a death end the game once, with no "No one" line and no warning. A quitter's suicide leads to the Town win after voting without errors.